Several classes carry leftover syntactic noise that adds nothing: message fields written as `(msg).field` instead of `msg.field`, casts to a type the value already has, local variables that only copy a field, and `.asComponent()` calls on results that are already components. In the template edit screen this noise is on nearly every line, which makes the menu code hard to read and review. Please tidy these spots so the code reads plainly, with no change to how any screen, dialog, notification or template operation behaves.

Today the template edit screen takes `final var msg = MailBox.messages()` at the top of its build code and of each item helper (permission, interval, start time, end time, sender). It then reads most message strings through `(msg).something`: item names, lore lines built from `leftClickTo` and `rightClickTo` with `{action}` replaced, the `noValue` fallback, and the prompt components passed into each `TextInputDialogScreen`. The parentheses around a plain local variable do nothing. They only make long lines longer and hide the real structure, such as the nested `replace` calls and the `Optional.ofNullable(...).orElse(...)` chains.

There is no bug here. The need is readability. This is a purely mechanical cleanup. I will drop the parentheses and write `msg.field` everywhere in the file, and change nothing else. Each slot keeps its item, its click handling, its input length limit (30, 12, 80, 32, 2000) and its multi-line flag. I could go further, for example with a helper that builds the repeated "left click to set / right click to unset" lore, since the same pair of lines appears in four helpers and the sender item. But that would change structure, not just style, and would make review harder. I'll leave it for later.

The same kind of noise appears in a few other places, so I'll clean those at the same time. In the notification service, the two formatter lambdas call `.asComponent()` on the result of `PlaceholderUtils.deserialize`. Those calls can go if that result is already the component type the lambdas must return. Probably it is, but I need to check the signature before removing them. In the template service, `database.getMailTemplate(templateId)` is cast to `MailTemplateImpl` both in delete and in the send-from-template lookup. Dropping the cast only compiles if the lookup already yields `MailTemplateImpl`, and that is the check to make. The same method also copies `mailService` into `serviceRef` just for the `instanceof MailServiceImpl` test, while the fallback `send` already reads the field directly. Testing the field itself keeps the behaviour the same and removes a name that suggests a snapshot the code never relied on.

In the dialog screen, `open()` and `dismiss()` both copy `viewer` into `bindingPlayer` and pass that copy to `ThreadUtils.runSync`. The callbacks themselves already use `viewer` for `isOnline`, `sendMessage` and `closeDialog`. Passing `viewer` straight to `runSync` is only equivalent if `viewer` is never reassigned after construction. I'll confirm it is final, or at least never written again, before removing the copy. If it could change, the copy would be doing real work and should stay.

As for edge cases, there are none in the changed logic. The one risk is a removal that quietly changes which type or overload gets used. A dropped cast or `.asComponent()` could make a different overload resolve, for example a `deserialize` variant or a `Component` versus `ComponentLike` parameter. Compiling cleanly, without new warnings, is the first check.

No new tests are needed since behaviour is meant to stay the same. The existing suite should pass unchanged. If there is coverage for the template edit screen, it should still find the same item names and lore in slots 0 through 10. That includes the `noValue` fallback for an unset permission, interval or time. Template deletion should still fail with `templateNotFound` for a missing id.